The reimbursement trips adapter, along with the claims and report adapters and the leave and trip fragments, refers to fragments through an unclearly named type, `h_2`. Their fragment parameters and base classes should use the standard AndroidX `Fragment`, so the code reads clearly and builds against the real library API.

Right now the `ReimburseTripsAdapter` constructor takes its `callback` as `b.k.a.h_2`, and the file imports that type. The name is unclear. Across the project the same type is used as a fragment base class: `BaseLeaveFragment`, `LeaveBalanceFragment` and `TripListBaseFragment` extend it. `ClaimsAdapter` and `ReportListAdapter` hold it as a navigator or fragment. Since it plays the fragment role everywhere, it should be `androidx.fragment.app.Fragment`. In this file that means swapping the import and the constructor parameter type. The constructor's other parameters and the body's assignment of `activity` stay the same.

I am changing every user at the same time rather than adding an alias or an adapter type. If only some callers moved, the new `Fragment` parameter would stop accepting fragments that still extend the old type. Any casts or method calls the adapter makes on `callback` still need a check against the real `Fragment` API. Callers of the constructor probably already pass fragment subclasses that are being migrated too. A compile of the module is the main check, and I also want to confirm that the trips list still routes its callbacks to the owning fragment.